The base VCI adapter class still logs through the old `log.VciLog` helper, while the rest of the project, such as the VCI service, already uses `logging.Logger`. The call that hands the refreshed adapter info to its callback wrapper is named `resolveError`, but it resolves no error. It only pushes the current communication type, state and, in one path, the MAC. Both names confuse anyone reading the state-change flow. I want this class to use the project's common logger and a method name that says what the call does, with no change in behaviour.

Today three paths in `BaseVciAdapter` follow the same pattern, and `notifyStateChanged` and `notifyStateChangedWithMessage` are two of them. When both `callbackInfo` and `vciInfo` are non-null, they write the communication type and state onto `vciInfo`. The message variant also writes the MAC. They then call `callbackInfo.resolveError(vciInfo)`. If `callbackInfo` is null, they create a fresh `AdapterWrapper(this)` and push no detail to it. The two notify methods also log through `VciLog.log` with the tag "BaseVCIAdapterM".

The name `resolveError` suggests error handling, but the call only stores detail. A reader tracing a state change would expect error logic that isn't there, so I'm renaming it to `setDetail`. I'm renaming it outright rather than adding a second method next to the old one, because two names for one operation would keep the confusion alive. The logging change is similar. `logging.Logger` is already what the service uses, so moving this class onto it removes one of two parallel logging paths. I'll keep the tag and message text exactly as they are, so log filtering doesn't break.

This can't stand alone. The class that `callbackInfo` points to, probably `AdapterWrapper`, has to expose the renamed method. Any other callers of `resolveError` still need a look. I also need to confirm that `Logger` has a two-string `log(tag, message)` form, since the service uses `Logger.i`. Once nothing else imports `log.VciLog`, I can drop it. Behaviour should stay identical: the null-`callbackInfo` branch still pushes nothing, and the MAC still persists on `vciInfo` across later plain state notifications. A test should pin down three things. After `notifyStateChanged`, the wrapper receives a `vciInfo` carrying the given type and state. The message variant also carries the MAC. With no prior `callbackInfo`, a new wrapper is created and receives no detail.